Kotlin callers of the shared view helpers still call ViewUtils2 directly for common things: mapping an alignment string to a gravity, converting dp to px from an Int, Float or any number, setting a view's LinearLayout weight, and putting ZTextData on a TextView. This is verbose and inconsistent with the existing Kotlin wrappers. Kotlin-friendly top-level and extension forms are wanted.

This file already holds thin Kotlin wrappers over ViewUtils2, such as dimenToPx, FontData.toTextViewType and String.getAlignmentGravity. I want to extend that pattern rather than change ViewUtils2, so existing Java callers stay untouched. Each new helper except setLayoutWeight delegates to an existing ViewUtils2 method (getGravityFromAlignment, dpToPx, dpToPxFloat, setTextData), so behaviour matches the direct calls. There is one catch. A top-level getTextGravity(String?) and an extension String?.getTextGravity() compile to the same JVM signature. I put @JvmName on the extension to avoid the clash. I give the dp helpers distinct names per input type, and they both call dpToPx. The float variant goes on Number, so any numeric type works.

For the weight setter I only touch layoutParams when they are already LinearLayout.LayoutParams. Otherwise it returns quietly instead of throwing. Reassigning layoutParams triggers a relayout. Tests should cover null alignment, the weight setter on a view that is not in a LinearLayout (nothing changes), and a null TextView passed to setDataOnTextView, which depends on how ViewUtils2.setTextData handles null. That still needs a look.